Passing `-Xjam:transient` or `-Xjam:launchSuite` with no value makes the UEI handler fail on a null argument instead of reporting a problem. Both should log the usual "Invalid suite argument: " message and launch nothing. Transient launches should also not miss a midlet exit that happens very early.

Today `launchSuite` calls `arg.indexOf(',')` straight away, and `launchTransientMidlet` uses `jarUrl` in its log message and install request without a check. When the option has no `=value`, the argument is probably null, and that path ends in a NullPointerException. I want both methods to treat null as a bad argument and log `UEIHandler.error.invalidSuiteArg` with an empty string, so the user sees the same message as for a malformed value. For `launchSuite` the natural place is the existing no-comma check, with null mapped to -1. `launchTransientMidlet` needs its own early return of false.

There is also a race. `fLaunchedMidlet` is set only after the launch request returns, so an exit notification that comes in between finds no match and is dropped. Then the wait runs until the full timeout. So I record the midlet under `fLauncherLock` before launching. The exit handler clears `fLaunchedMidlet` before it calls notify. The waiter waits only if the field still holds `info`. Because the field may now be null, the delete request has to use `info.getStorageName()`. The tests should check that both bare options produce the invalid-suite message.